Our Robolectric tests tap views the way no user could. They call performClick directly, or only check isShown, so a test passes even when the button is scrolled away, has no size, or sits under a dialog, another screen or an overlapping sibling. Each suite also lays out its list rows with its own hard-coded size before tapping. Tab switches leave the pager's scroll unfinished. Taps, row taps and tab changes should all happen as a finger would, and each test class should share one helper for them. Text checks should ignore anything that is covered.

Today the shared click(View root, int id) finds the view, asserts isShown(), calls performClick() and settles. isShown only says the view and its ancestors are VISIBLE and attached. It says nothing about whether the view is on the screen, has a size, or is hidden behind something drawn later. Several suites skip even that check and call performClick on bindings directly: the login confirm button, coupon buttons, the marketing checkbox. Each suite also has its own tapRow. It measures the RecyclerView at 1080 wide and 4000 or 8000 tall, lays it out by hand, and clicks the holder's view. That makes every row reachable no matter what the real screen allows.

My plan is one tap(View) that behaves like a finger. It first calls requestRectangleOnScreen with the view's own bounds, so scrolling parents bring it into view as a user would. Then it asserts that the view is seen, clicks it, and settles. A view counts as seen when it is shown, getGlobalVisibleRect returns a non-empty rect, and nothing covers the rect's centre. For cover, I walk up the parent chain. At each level I look at siblings drawn after the current child, which means a higher Z, or the same Z and a later index. The child itself is skipped. A sibling covers when it "paints" at the centre point. A leaf paints if it is shown and its visible rect holds the point. A group paints only if its background is non-transparent (judged by getOpacity against PixelFormat.TRANSPARENT) or some child of it paints there. Without that rule, an empty full-screen container would count as covering everything. I check only the centre because a partly overlapped button is still tappable at its middle. The centre is a cheap, predictable proxy.

tapRow moves into the shared class. It calls scrollToPosition, settles, and then asks for findViewHolderForAdapterPosition. A null holder fails with a message instead of a NullPointerException. A viewId of 0 means the row itself. The target is then handed to tap, so list rows get the same visibility checks as other views. The per-suite copies just delegate.

Tab changes need their own handling. Clicking the bottom nav starts a smooth scroll on the ViewPager. Nothing draws in these tests, so the scroll never finishes, and the target page may not be on the screen yet. That would make seen() fail for views that really are visible. endPagerScroll idles the main looper for a second, calls computeScroll on the pager, and settles. showTab is the click on the bottom nav followed by that. CardJobsBase already did this inline after login, so it moves there too.

visibleTexts should also drop covered text, so collect() adds a TextView only if seen(v) holds. Failure messages need context, so describe() reports the resource name (or class name when there is no id), the size, and what covers the view.

One edge case is a dialog window: its decor view is its own root, so coverage is worked out within that window only. Covers from other windows are not detected this way. Views with NO_ID are named by class. Callers that settle again after tap still work, because settling twice does no harm. The tests should pin down the main behaviours. A tap on a control behind a dialog or off-screen must fail. Rows beyond the viewport must be reached by scrolling. Tab switches must leave the target page seen, and covered texts must not appear in visibleTexts.